The shared click handler that these activities bind their buttons and rows to is called oncClick, a misspelled name that is easy to mistype and confusing to read. The handler should be called onViewClicked everywhere instead. Each view binding must then call that method. Its required-view descriptions and comments must also use the new name, so that error messages and docs match the real method.

In PayResultActivity_ViewBinding, btn_next is found once with findRequiredView, cast into target.btnNext, and given a DebouncingOnClickListener whose doClick calls target.oncClick. The description string passed to findRequiredView names the method 'oncClick', which is the text shown if the view is missing. The class javadoc and the debounce comment also name it. Once the activity's handler is renamed to onViewClicked, the call in doClick no longer resolves. The string and comments would also point at a method that no longer exists.

I'll update all four places so they agree. I'll keep the debounced listener, the single lookup and the cast exactly as they are. Keeping oncClick as a forwarding alias is the other option, but it would leave the misspelling in place, so I'll rename outright. The same edit is needed in every other binding that routes to oncClick, such as SetIDActivity, MyProductActivity, RechargeMsgActivity and EditInfoActivity, and in each activity's own method. A full compile catches any missed call. A quick test should check that tapping btn_next still reaches onViewClicked exactly once per debounced tap.